The chasing enemy no longer compiles against the shared engine and player code. The tile map's camera position, the stage's current-animation field, the skeleton flip controls and the player's state flags and contact handler have all been renamed or reshaped. The animation-finished callback also has a different name now, and this class still uses the old one. The walking, patrol and snake enemies are being brought over too. This one needs the same treatment so the build succeeds and the chaser keeps chasing, attacking, taking hits, dying and being removed as it does today.

Right now the chaser reads state that has moved. It turns world position into screen position by subtracting `GamePlayView.tileMap.offsetX` and `offsetY`. It checks which animation is playing through `stage.state`. It flips itself by writing `rootBone.flipX` and `flipY` directly. On contact it asks the player `invincible`, `immune` and `isRiding()` and calls `takeHit`. The shared code now exposes those as the camera fields `cameraX` and `cameraY`, as `stage.currentAnimation`, as flips set through `rootBone.getSkeleton()`, and as `dinoActive`, `flickering`, `isDino()` and `onEnemyContact`. Every one of those old references now fails to compile.

The work is a direct mapping, and I keep the logic around each access exactly as it is. The screen position is still position minus camera, in both `init` and `update`. The idle check still gates `faceTarget`. The removal test still needs the death animation plus `normalFrame.y - sprite.height() > 480`. The boss-defeated path still calls `die()` unless the death animation is already running. The `updateChaseState` guard still skips type 352 while the hit, death or hurt animation plays. `onEvent(int, float, String)` still ignores reach events during the hit animation. The walking and patrol enemies are being converted to these same names, so the chaser reads the same way as its siblings. I don't want to add a local helper or cache the skeleton; inline `getSkeleton()` calls match what those classes do.

The flip reads in the bounds widening change from a field read to `getSkeleton().getFlipX()`. The branches keep their amounts: 170 on the facing side while `flipped` is set, 20 otherwise. `faceTarget` keeps its reversed sense and its `turnMargin` dead zone. Only the way the flag is written changes. In `die()` the vertical flip becomes `getSkeleton().setFlipY(false)` where the old code set `flipY` to true. That changes how the death pose looks. I want a test or a visual check to confirm it is the orientation the death animation expects.

The animation-finished callback is now `onEvent(int id)`, an `@Override` sitting next to the existing three-argument `onEvent`. I keep its body: the hurt animation returns to idle. The alert animation moves to attack only when the player is in dino form, which now means `isDino()` instead of `isRiding()`. I need to make sure `ActorBase` declares this single-argument overload, and that the stage fires it at the same moment the old end callback fired. If it fired on any event instead, idle and attack would start switching at odd times.

The contact path in `collidesWith` keeps its order. A player in dino form kills the chaser. A player who is not flickering goes through `onEnemyContact(this)`, and after that the chaser plays its hit animation. If the player is in dino form, it clears `flipped` instead. I still need to look at whether `onEnemyContact` does the same damage and knockback that `takeHit` did. This class relies on that, but does not define it.

Tests should pin the behaviour that must not drift. The screen position should equal world position minus the camera. Facing should update only while idle, with the reversed flip sense and the dead zone. A dead chaser should be removed once it is more than 480 below the screen top. Boss defeat should kill any chaser that is not already dying. Contact should kill when the player is in dino form, and hurt the player plus play the hit animation otherwise. The alert-to-attack switch should happen only in dino form. The death flip should also be checked.